The JSON mapper for the WeChat book search response is written against types and methods whose names (d_2, f_2, g_2, j, and calls like d(), o(), p(), n(), b(null)) say nothing about what they do. Reading or changing the parse and serialize logic means guessing what each call means. The goal is a mapper written in terms of the standard Jackson streaming parser, generator, token and exception types that LoganSquare works with, so the code is readable and easy to maintain. Parsing and serialization behaviour must stay exactly the same.

Today the mapper does a familiar streaming job behind names I can't read at a glance. parse moves to the first token if there is no current one. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children. parseField reads beginTime and endTime as longs and searchInfo as a string with a null default. Every other key goes to the BaseResponse mapper, and the comment there warns that new fields must come before that branch. serialize writes beginTime and endTime every time, writes searchInfo only when it is non-null, and then calls the parent mapper with false so the parent adds no braces of its own.

The problem is readability, not behaviour. With names like d(), o(), p() and c() on a parser type called g_2, and a() overloaded on a generator called d_2, you have to guess each method's meaning from the surrounding loop. That makes every edit risky. The fix is to express each call through the matching Jackson streaming method and type: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString, writeStartObject, writeEndObject, writeNumberField, writeStringField, JsonToken.START_OBJECT/END_OBJECT, and IOException for the throws clauses.

I'm keeping the structure one-to-one instead of restructuring or wrapping the parser in a helper. The value of this work is that it reads as the same logic with real names. Changing control flow at the same time would make it harder to confirm that nothing moved. The other mappers being converted in the same way (BookObj, GroupBuyingObj, CrowdfundingObj) keep exactly the same loop shape, so all of them stay uniform.

I need to take care with one signature. serialize currently declares no checked exception. The generator's write methods throw IOException, so serialize must now declare throws IOException. That only works if the JsonMapper base method allows it, and the base class still needs a look to confirm. The two generator overloads of a() also need the right targets: the long times map to writeNumberField and searchInfo maps to writeStringField. If I mix them up, the output changes quietly. In the parser, c() becomes getCurrentName, while on the generator c() is the end-object call. The same short name means different things on the two types, so each one has to be mapped by type and not by letter. The null default on getValueAsString must stay, so that a JSON null still reaches the setter as null.

Other places have to change along with this one. All the sibling mappers that use these types must be converted the same way so they stay compatible with each other. The parent call goes through BaseResponse's mapper, and BookObj's mapper calls nested mappers. I'd also check whatever registers or calls these mappers. Any code that caught the old exception type probably needs to catch IOException now.

A test should pin down the behaviour that must not move. Round-tripping a response must keep beginTime, endTime and searchInfo intact. An unset object must serialize both times as 0 and must omit searchInfo when it is null. Input that is not an object must parse to null. An unknown key must reach the BaseResponse fields. Parent fields must appear inside the same braces, with no nested object added.